The view binding classes in app.ui.binding do not agree on how they find child views. Some call an unclearly named helper, e4.a_2.a. Some go through a nested ViewFinder.ViewBindings. Resource ids come from R.ViewIds in some files and R.id in others. The binding for the recommender product item should find its views through the standard AndroidX view-binding lookup and the ordinary R.id resource ids, like the other bindings, so the code is readable and consistent.

Right now ItemRecommenderProductBinding looks up iv_product, tv_from, tv_product_name and tv_product_price one at a time. Each id comes from R.ViewIds and is passed to e4.a_2.a, and the result is cast to ImageView or TextView. The labelled missingId block records the id before each lookup and breaks on the first null, so the error names only the first absent view. I will keep that structure, the order of the lookups and the casts as they are. I will only replace the lookup call with ViewBindings.findChildViewById from androidx.viewbinding, add that import, and switch the ids to R.id.

I could keep the obscure helper or the ViewFinder wrapper, but the sibling bindings are moving to the plain AndroidX call in the same way, so matching them is the clearer choice. I should check that R.id defines all four names and that nothing else still depends on R.ViewIds or e4.a_2 before either is dropped. A test should inflate the layout and bind it successfully. It should also bind a view that lacks, say, tv_from and check that the exception names that id.